The chat toolbar's back action calls keyboard-hiding and "chats empty" APIs that no longer match the chat screen. Pressing back should hide the keyboard through the shared dialog utility and close the chat through the screen's navigation listener. If no listener is set, nothing further should happen.

Right now ToolbarBackAction takes the view's context and calls safeHideSoftInputFromWindow on it. It then asks the owner for getChatsEmptyCallback and, if that is non-null, calls onChatsEmpty. The chat classes in this package are moving onto ChatFragment, imported under the alias LinkOpener. Its siblings now use viewModel, downloadManager, openLinkInBrowser and showToast, so this class should match. For the keyboard I'll call DialogUtils.hideKeyboard(context), the same call ToolbarActionClick now makes, instead of the extension function. For navigation I'll read owner.listener and call onCloseChat on it.

The null case stays: with no listener, only the keyboard is hidden, and I'll update the KDoc to say that. What owner's declared type resolves to, and whether listener exposes onCloseChat, still needs a check. A test should show that the keyboard is always hidden, that onCloseChat fires exactly once when a listener exists, and that nothing throws when it is null.